Several listener classes in the huodong task package have numbered names, such as a "2" suffix, that say nothing about their job. Readers of HuodongDetailActivity820 and DoHuodongAcrivity cannot tell which request or dialog each one serves. They should be named for their purpose, with no change in behavior.

In HuodongDetailActivity820 the trade-password dialog gets a PayPasswordDialogListener2 built from the activity, the password EditText and the TaskItemModel. The collect/cancel branch sends the request to cancelTaskTag with a CollectErrorListener2 as its error callback. Neither name matches what happens at the call site. The dialog here serves an appointment, and the error listener handles the cancel-collect request, not a general collect. So I'm renaming them AppointPasswordDialogListener and CancelCollectErrorListener. The classes move to match, and their constructors keep the same parameters.

This is a pure rename. Renaming keeps the class list readable, whereas adding comments at each call site would leave the misleading names in place. DoHuodongAcrivity's finishUserActivity error listener also becomes FinishHuodongErrorListener, which keeps the package consistent. I still need to search for any other references to the old names so the build compiles. The class comment on the cancel listener still says "collect request", which is probably worth a look. Nothing new needs testing beyond compiling and confirming the dialog and cancel flows behave as before.